When `SourceHomeRequest` is deserialized and the input carries an element index its descriptor doesn't know, the serializer reports it and returns null instead of an object. Callers can't tell a bad payload from a missing value and may hit nulls later. Unknown indices should fail loudly the way kotlinx.serialization expects.

Today the deserialize loop in `SourceHomeRequest`'s serializer decodes index 1 into `context` with `SourceRequestContext.$serializer`. In its fallback branch it calls `HomeBootstrap.reportUnknownIndex(index)` and then returns null. A generated serializer is expected to produce a value or throw, so a null return breaks that contract. It also skips `endStructure`, leaving the decoder mid-structure. The same pattern shows up in `SourceFilter`, `SourceFilterValue`, `SourceHomePage`, several `StreamaRoute` keys and `EmbyTranscodingProfileDto`, so I'm fixing all of them the same way.

I'll throw kotlinx.serialization's `UnknownFieldException(index)` directly rather than keep the helper and add a throw after it. That exception is the library's standard signal, and callers that already catch `SerializationException` will handle it. With the fallback branch throwing, the `HomeBootstrap` import becomes unused in each file, so it goes and `UnknownFieldException` is imported instead. Whether `HomeBootstrap.reportUnknownIndex` still has other users needs a look. A test should feed an out-of-range element index and assert that `UnknownFieldException` is thrown, not null returned, and that valid input still decodes.